The download service, and the network-change receiver too, use raw numeric resource IDs and bare HTTP status numbers. One example is the notification's small icon, set by a literal integer. These IDs are tied to one particular build's resource table. Any change to resources can silently point them at the wrong drawable or string, or at nothing at all. The code should refer to resources and status codes by name, so it stays correct as resources change and is readable. Behaviour should stay the same.

Right now `FileDownLoadService` builds its progress notification with `setSmallIcon(2131165331)` and compares `getResponseCode()` against the literal 404 in two places: once before the output stream is opened, and once inside the read loop. The result of `downloadFile` goes into a `long` called `file`. It is really a byte count, and the success check is `> 0`. The receiver shows its toast with the literal 2131624130. These integers are only meaningful against one generated R table. Adding or renaming a resource can shift them, so the icon or toast text would break with no compile error. That is the root cause I want removed.

The fix is to import the app's `R` class and use `R.drawable.ic_launcher` and `R.string.network_unavailable`. I'm assuming those are the resources the literals currently resolve to, and that needs confirming in the resource files. For 404 I'll use `HttpURLConnection.HTTP_NOT_FOUND` rather than a local constant, since the platform already names it. I'll rename `file` to `downloadedBytes` so the `> 0` check reads as intended. The success and failure messages stay as they are. `notificationManager.cancel(2131427410)` is another raw ID and probably deserves the same treatment, but I'll leave it for now and look at it separately. `setDefaults(16)` stays untouched.

Nothing functional should change. A check should confirm that the notification shows the launcher icon and the unavailable-network toast shows the expected text. It should also confirm that a 404 response still throws before the target file is written.